The base64 branch of the image getter uses vague local names, replaceUrl and decode, that hide what each value holds. The wanted outcome is clearer names, consistent with the renaming cleanup elsewhere in the SDK, so readers can follow the data-URL handling easily. Behaviour must stay the same.

In URLImageGetter, when the url matches the data:image…base64 pattern, the code strips the prefix with replaceAll. It stores the rest in replaceUrl and decodes it into a byte array called decode. It then builds a Bitmap and a BitmapDrawable bounded to mWidth by mHeight. The name replaceUrl says nothing about what the string holds, and decode reads like a verb even though it holds the decoded image bytes. I want to rename them to base64Data and imageBytes and leave the logic alone. That means the same regex, Base64.DEFAULT, and the same decodeByteArray call over the full length.

This is a pure local rename, so no callers are affected, and the other renames in this cleanup live in other files. A test only needs to confirm that a base64 data URL still produces a drawable with the expected bounds.